The seller-product trade fragment still calls RecyclerView through unclear short method names (g and J) for attaching its grid spacing decoration and finding a child's adapter position. These should use the real public RecyclerView API, so the code reads clearly and builds against the androidx library.

In TradeSellerProductFragment the setup after setting wrapperAdapter on mRecyclerView attaches a GridSpacingDecoration through mRecyclerView.g. Inside the decoration, the position check compares against wrapperAdapter.getItemCount() using parent.J(v). Those names mean nothing to a reader. They probably do not resolve against the public androidx RecyclerView surface either. From how they are used, g is the call that adds an item decoration and J is the one that returns a child's adapter position. So I'll use addItemDecoration and getChildAdapterPosition. The same pattern shows up in MyTradeProductFragment and MyTradeRateFragment, where h becomes addOnScrollListener.

I'm deliberately choosing getChildAdapterPosition and not getChildLayoutPosition or the deprecated getChildPosition. The offset logic compares against wrapperAdapter.getItemCount() and then derives a data position, so it needs adapter positions. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The existing comparison is position < getItemCount(), which still lets -1 through. I'll leave that logic as it is here, but it deserves a separate look. This is a straight rename with no behaviour change, so the real check is that the fragment compiles and still lays out grid spacing the same way as before.